The news screen crashes when the channel popup has no top channels and no channel is highlighted blue, because it still tries to highlight the first one. It should handle an empty top-channel list without crashing and still refresh the channel list and tabs.

When the check finds no blue item, meaning checkBlueList.size() equals checkBlueListLenght, the code calls channelPopup.getTopTypes().get(0).setTxtBlue(true) without checking anything first. If there are no top channels, that count is probably zero, so the equality holds trivially and get(0) on an empty list throws an index-out-of-bounds exception. I'll guard only the highlight call with checkBlueListLenght > 0. The rest of that path still runs: the adapter's notifyDataSetChanged, tabLayout.setCurrentTab(0) and updateViewPagerTabs(topTypes). I'm using the count that is already in scope rather than querying getTopTypes().isEmpty(). I'm assuming that count tracks the top-types size, which is worth confirming.

It still needs a look whether setCurrentTab(0) and updateViewPagerTabs behave well when there are zero tabs. A test should cover two cases: with an empty top-channel list, taking this path does not crash, and with a non-empty list and nothing blue, the first channel becomes blue and tab 0 is selected.